The player batting info screen misbehaves in several ways. When the device is offline, a toast appears but the spinner keeps spinning and no empty-state message shows. When the request fails, both the spinner and the no-data message are hidden, so the user sees a blank list, and nothing about the failure is logged. A repeated successful load keeps the rows from the previous response alongside the new ones. The screen should show a clear empty state on failure, hold only the latest rows, and stop pending work once its view is gone.

Right now the offline branch only shows a Toast, so progressBarCenter stays visible and noData stays hidden. handleError hides both noData and progressBarCenter and swallows the Throwable, which leaves a blank screen and nothing in logcat. handleResponse adds every data entry from the "BATTING" nodes to listviewType and never empties it first, so a second response duplicates rows. The subscription goes into mCompositeDisposable1, but probably nothing releases it when the view is torn down. A late emission could then try to touch views that no longer exist.

My fix is for the offline branch and handleError to both hide the spinner and show noData. I also log the error with Log.e, which means importing android.util.Log. I clear listviewType at the start of the success path, not when the fetch begins, so the old rows stay visible until new data arrives. For the teardown I override onDestroyView and call clear() on mCompositeDisposable1. I use clear rather than dispose so the container can be reused if the view is recreated. The null-safe call covers the case where it was never created. I leave the node!! assertions alone. A test should check four things: offline shows noData and hides the spinner, an error does the same, two successful responses leave exactly the second set of rows, and destroying the view clears any pending subscription.